The simulated-stock certificate fragment still depends on a separate set of common-module packages for its view contract, presenter and dp conversion. The rest of the app keeps these in its own packages. These classes should point at the app's own simulated-stock MVP contract, presenter package and screen utilities. Sibling fragments are being moved the same way, so the feature uses one consistent set of dependencies.

Right now SimCertFragment implements SimCertView and imports SimCertPresenter from a common-module package. It sizes its indicator dots with DensityUtil3.dp2px: 26 dp for the current item and 12 dp for the others. The sibling fragments being changed alongside it, SimLookUpFragment and SimMainFragment, are moving to the app's own nom.amixuse.huiying packages. There they implement interfaces nested in SimMvp and use ScreenUtils for getScreenWidth and dip2px. I could keep a standalone SimCertView just for this one screen. Moving to SimMvp.certView instead keeps the certificate screen on the same contract as its siblings, so the feature has one place for its view interfaces.

The swap has to be exact. The fragment has to implement the methods that SimMvp.certView declares, with the same signatures as the old interface. SimCertPresenter in nom.amixuse.huiying.presenter.simulatedstock takes this fragment as that view type. ScreenUtils.dip2px(context, int) converts dp to px the same way DensityUtil3.dp2px did. All three still need a check. The 26/12 dp widths stay the same, and so does the FrameLayout.LayoutParams cast. Any remaining references to the old package also need a check. A test should pin down that the current dot is 26 dp wide in pixels and the other dots are 12 dp.